In the orthogonal Latin hypercube run, correlated variables are correlated too early. The Cholesky step runs inside each stratum, before rows are paired at random, so the random pairing undoes the intended correlation. Correlation should be imposed on the values actually evaluated together, so results reflect the configured correlation matrix.

Right now IteracionLatinHypercubeTipo3 draws one standard normal per correlated variable from the current stratum. It multiplies that vector by cholesky to get bn, maps each entry through d.cdf, and passes the result to the variable's inverseF. That value goes into the SampleOrtogonal row. Tipo4 then builds each evaluation by picking entries from different rows according to the binary string. So the correlated values that end up together no longer come from one Cholesky product, and the correlation is lost. The fix is for Tipo3 to store the raw normal n.get(index, 0) for correlated variables. Non-correlated variables still get inverseF of a stratified point.

Tipo4 now has to take cholesky and corr in its constructor. It gathers the selected values into x, inside the samples lock. It builds n in corr order, multiplies by cholesky (skipped when corr is empty), and maps each result through NormalDist.cdf and inverseF. The caller that constructs Tipo4 also has to pass the new arguments. Tipo1 and Tipo2 get the same treatment. A test should check that the sample correlation of the evaluated inputs tracks the configured matrix.